The lower-case operation in the data-editing expressions does not use the parameter attached to it. Both when it runs and when it checks whether it is complete, it reads parameters from UserPrefs instead of from the operation's own list. As a result, a lower-case step built with one child parameter can report itself invalid, or convert the wrong text. It should take exactly its own one parameter, report itself valid only when that parameter is valid, and lower-case that parameter's output. The upper-case operation has the same defect and needs the same fix.

Right now `run` gets its iterator from `UserPrefs.getIterator()` and runs only the first operation from it. `hasValidParameters` compares `UserPrefs.getCount()` with `getExpectedParameterCount()`. So neither method looks at the children added through `addParameter`, which the base `Operation` keeps in its protected `operationChain`. The success test is `com.BelvoMex.ScanAPI.r.a(lResult)`. That name is unclear. From the comments it is the non-negative check, because a -18 from a null `resultParam` has to make the second check fail.

I am switching both methods to `operationChain`: `iterator()` for running, `getSize()` for the count. The iterator type becomes `SktList.ListIterator`, the same as the sibling operations now use. I am also replacing `r.a` with `LongChecks.isNonNegative`, so the check reads the same as in `ExtractBetweenOperation` and `HexDecodeOperation`. I could instead drop `hasValidParameters` and rely on the base `isApplicable`, which already checks the size and that every child is valid. I am keeping the override so that each operation shows its own rule. `UpperCaseOperation` gets the identical edits. Other callers of `UserPrefs.getIterator`, `getCount` and `r.a` still need a look.

The behaviour otherwise stays as it is. With no parameter, `lResult` stays 0 and `localVarResult_x1[0]` is never set. A null `resultParam` gives -18 and skips the conversion. `toLowerCase` still uses the default locale. A test should add one child that yields mixed-case text and expect lower-case output. It should check that `hasValidParameters` is false with zero children, with two children, or with one invalid child. It should also confirm that whatever state `UserPrefs` is in has no effect on the result.